The two-step verification enable dialog in the security settings has vague field labels. "Telefon" gives no hint of the expected number format, and "Doğrulama kodu" does not say the code arrives by SMS. The phone field should read "Telefon (5XXXXXXXXX)" and the code field "SMS kodu", so users know what to type. The phone field must keep its phone keyboard, and the rest of the flow should behave as before: sending the code, entering it, enabling, and rejecting a wrong code.

Today `TwofaEnableDialog` builds the phone input through `SecretField(phone, "Telefon", KeyboardType.Phone)`. `SecretField` has a `keyboard` parameter that defaults to `KeyboardType.Password`. If the keyboard is Password, it hands off to `PasswordField`. Otherwise it builds a plain `OutlinedTextField` with a `Text(label)` label. That second branch probably exists only for the phone number, which is not a secret, so the helper's name and its branching don't match. The code field is already an inline `OutlinedTextField` with a `Text("Doğrulama kodu")` label.

I want the new labels to come from the shared label lambdas, `ComposableHintCompose` and `ComposableHintReply` on `ComposableLambdaCache` (the naming is unclear to me). `SecretField` only takes a String label, so I could widen its signature. I'd rather write the phone field inline as its own `OutlinedTextField`, keeping `singleLine` and `KeyboardType.Phone`. Then `SecretField` shrinks to a one-line wrapper over `PasswordField` with no keyboard parameter. I still need to check that no other caller passes a keyboard argument, or it will stop compiling.

The code field keeps its `OtpFieldUpdater(code, 3)` handler and Number keyboard, and only its label changes. In `SettingsTest`, the lookups for "Telefon" and "Doğrulama kodu" have to move to "Telefon (5XXXXXXXXX)" and "SMS kodu". The tests should confirm that sending a code, enabling, and refusing a wrong code still work with the new labels. The error text "Doğrulama kodu hatalı." does not change.